The mapping of the nullable `whetherToStudy` column in the literacy DAO is formatted awkwardly: the whole null check is crammed onto one long continuation line after the property name. It should be reflowed to read cleanly, with no change in behaviour.

The cursor-to-entity mapping in `LiteracyDao_Impl` reads `whetherToStudy` as a nullable Boolean. If the column at `whetherToStudyIndex` is null, the value is null. Otherwise it is the stored int compared with `!= 0`. Today the assignment breaks right after the equals sign, and the whole if/else sits on one long continuation line. That makes it the odd one out among the neighbouring one-line fields such as `planTimestamp` and `isCollected`. I want the `if` to start on the property line and the `else` branch to sit on its own indented line.

I am keeping this purely cosmetic. I considered rewriting the expression with a scope function or a small helper, but that would change how the code reads and invite review of the logic, so I am leaving it alone. The edge cases must be preserved exactly: a null column gives null, 0 gives false, and any nonzero value gives true. A test of the mapping should pin down those three cases.